The episodes holder fails to compile now that a content's seasons are season objects rather than plain season numbers. The next-season and previous-season checks need to compare against each season's number so episode paging across seasons works again.

In the pager's isHasNext, I compare mSeason against the last entry of mContent.getSeasons(). In isHasPrev, I compare the first episode video's season against the first entry. Both checks treat those entries as numbers. The seasons are now objects that carry a number field, so comparing an int with a season object no longer makes sense. The fix is to read .number from the first and last season objects in both places. The ArrayUtils.isEmpty guards stay as they are, so an empty or missing seasons array still means there is no next or previous page.

Both comparisons still assume getSeasons() is ordered, with the first and last entries being the lowest and highest season numbers. That assumption probably holds, but it deserves a look where the seasons get built. Other users of getSeasons() elsewhere likely need the same treatment. A test should cover a content with seasons 1 to 3. It should check that there is a next page while mSeason is below 3 and none at 3, and a previous page only when the first loaded episode's season is not 1.